Across the Android app, view lookups still cast the result of findViewById explicitly. Examples are (TextView), (ImageView), (Button), (LinearLayout), (DWebView) and (ProgressBar). Since findViewById returns a generic type, these casts do nothing. They clutter the code and probably trigger lint or IDE warnings about redundant casts. SwitchPowerFragment's channel binding and several activities and adapters are full of them. I want these lookups cleaned up so each one reads as a plain assignment to its typed field or variable. Behaviour must stay exactly the same, and the warnings should go away.

In SwitchPowerFragment, bindChannels fetches every channel label and power icon with an explicit cast. That covers channel1Label and power1Icon. It covers channel2Label and power2Icon in the two-channel branch. In the four-channel branch it covers channel2Label through channel4Label and power2Icon through power4Icon. After each lookup the code sets the label text from the switchDevice name getters and colour-filters the icon white or gray depending on the channel's on state. The casts are left over from the old View-returning signature. Now that findViewById is generic, the target type is inferred from the field each result is assigned to, so the cast repeats what the compiler already knows.

The fix is simply to drop the casts and let inference do the work. I prefer this to adding a helper or moving to view binding. Either of those would touch layout setup and reach well beyond a cleanup. Plain removal keeps every line doing the same thing. Some call sites have no typed assignment target, such as the rl_power1 and rl_power2 lookups that only get a click listener attached. Those already have no cast and stay as they are.

Edge cases are mostly about inference. Every changed lookup assigns straight to a typed field, so the inferred type matches the old cast. At runtime the check simply moves into a compiler-inserted cast at the assignment. A wrong layout id would still fail with a ClassCastException in the same place, and a missing view would still give null. Nothing changes for the one-, two- or four-channel paths. The same mechanical edit has to go through the other classes too: MenuItemAdapter, ShowWebActivity, BindToThirdActivity, BindToAlexaActivity, GroupListAdapter's view holders, and probably further files. In each one I should check that the result is assigned to a typed target and not passed straight into a method call, where inference could pick View.

There is no new behaviour for a test to cover. The real check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke test of the switch power screen for each channel count should show labels and icon tints exactly as before.